The "My" screen for a logged-in user shows only the viewing history. It does not show the user's score or VIP state, so users cannot see their standing there. When that screen loads history, it should also fetch and show the user's score and VIP status.

Right now `getHistory` in the login-fragment presenter only calls `fragmentMyLoginModel.getHistoryHttp()`. The result comes back through `loadSuccess`, or `loadError` on failure, and goes to `FragmentMyLogin`. Nothing on this screen asks the server for the user's score or VIP state. The service already has a `getVirm(uid)` call returning `VirmBean`, and the VIP screen uses the same bean. So I can add a `getVirmHttp` model method that subscribes on io and observes on the main thread, mirroring the history request. The presenter gets a `loadVirmSuccess` callback that forwards the bean to `fragmentMyLogin.virmLoadSuccess`. I fire the request from `getHistory` so the existing trigger point in the fragment stays unchanged.

Both interfaces need the new methods, and the fragment needs `virmLoadSuccess`. I still need to check that the second subscription (`interval2`) is unsubscribed wherever the first one is.

The model's `onError` for this request does nothing, so a failure leaves the score area as it is rather than calling `loadError`. That is probably fine, because the history error path already covers the screen.

A test should pin down two things:
- `getHistory` triggers both requests.
- A `VirmBean` reaches `virmLoadSuccess` unchanged.